The inner adapter in the settings screen is called MoviesAdapter. The app has nothing to do with movies, so the name misleads anyone reading or changing the settings list. Related code has the same problem: a bool parameter in another adapter, a native ad unit constant named like an app ID, and a field holding a sign name. These should be named for what they are, with behaviour left exactly as it is.

SettingsActivity declares an inner public class MoviesAdapter that extends RecyclerView.Adapter. It holds the settings strings and the GoogleMobileAdsConsentManager, which it fetches once in its constructor and uses for the position-1 click that calls showprivacyform. The name probably comes from a sample and says nothing about the class's job. I am renaming the class to SettingsAdapter. That touches the mAdapter field type, the instantiation, the class declaration, its generic self-reference to the MyViewHolder type, and the constructor. The nested MyViewHolder keeps its name, since it is scoped by its owner. Nothing in the logic changes.

The class is public and inner, so anything outside that names SettingsActivity.MoviesAdapter would break. I would search the project for that name before finishing. The same cleanup covers other files in the same spirit: bol becomes isdefault in MoreRecAdapter, and ADMOB_APP_ID becomes NATIVE_AD_UNIT_ID because it holds the native banner unit. In DailyHoroscopeActivity, layoutId becomes signname, because it stores the intent's "signname" extra. These are pure renames, so a compile plus a quick manual check is enough: the settings list renders, and tapping the privacy row still opens the consent form.